The payout account loader still builds its screen state from the old nested UiState success and error variants. The rest of the codebase is moving to the top-level state classes in the ui components package. This loader should follow, so the screen keeps recognising what it produces.

Today loadPayoutAccountCoroutine clears selectedBank on success and stores UiState.Success wrapping the fetched info. On a failure it either shows the "coming soon" message in selectedBank and returns early, or it stores UiState.Error with the text from ErrorMapper.toMessage. The payout screen probably now checks for the top-level LoadingState, ErrorState and SuccessState types. If this loader keeps emitting the nested variants, it falls out of step with the rest of the migration. Depending on how UiState ends up defined, that either fails to compile or breaks the screen's type checks.

The fix is a direct swap of constructors and imports: SuccessState(info) and ErrorState(message). There is no adapter layer, and the prefill logic and the early-return branch stay as they are. Other call sites, such as the save coroutine and the view models, have already had the same treatment, and some may still need a look. Tests should pin down three cases. A successful load yields a SuccessState holding the info. A generic failure yields an ErrorState carrying the mapped message. The early-return failure branch leaves state untouched.